Column layouts across many screens get their vertical arrangement straight from static calls on the `Arrangement` type, for both `getTop()` and `spacedBy(...)`. Every call site should get these values from one shared access point, so the layouts all come from a single place and stay consistent.

In this composable the column's `verticalArrangement` comes from `Arrangement.getTop()`. It then goes into `ColumnLayouts.measurePolicy` together with a default horizontal alignment. Other screens do the same with `Arrangement.getTop()` or `Arrangement.spacedBy(...)`. The goal is to send every one of these lookups through the `Arrangements` holder. Here only the receiver of `getTop()` changes. The declared type stays `Arrangement.Vertical`, and the measure-policy call is untouched. The `Arrangement.INSTANCE` local stays too. It looks unused, but I leave it alone so this edit stays small.

This file has no `spacedBy` call, so the swap is the only edit here. The same swap is made in the other composables, covering every `getTop` and `spacedBy` call site. I still need to check that `Arrangements` can be reached from this file, and that its `getTop()` returns an `Arrangement.Vertical` carrying the same top-aligned behaviour. A test should confirm that the permission app list column still places its children starting at the top, exactly as before.